When the add-friend remarks screen is opened from a light app and the phone lookup returns a result without person info, the external ID is never stored. Pressing add then submits a stale or empty ID. The returned ID should always be kept so adding works.

In the lookup callback, when fromLightApp is true, the code takes the first InvitePhone from resp.results. It fills nameEdit and remarkEdit from personInfo, and it assigns extId, but only inside the block that runs when personInfo is not null. The light-app path ends in this callback with no submit, and the add button later sends whatever extId holds. So if a lookup finds a match but carries no personInfo, extId stays at its earlier value, probably null. The add then goes out with the wrong identifier.

The extId comes from the result itself, not from personInfo, so it does not depend on that check. I'll move the assignment so it runs right after entering the fromLightApp branch and before the null check. The form-filling stays where it is under the guard. A test should use a light-app lookup whose single result has an extId but null personInfo, and check that extId is set while the name and remark fields stay untouched.